The alliance donation screen is hard to maintain because it reads and writes the player, alliance and app models through single-letter members. A line that adds a donation to a total does not say which total it means. The same opaque accessors appear in the ranking and creation screens, and the helper methods in these activities and the task screen have vague or duplicated names. I want the donation screen, and its sibling screens, to refer to group id, area id, gold, prestige, total prestige and alliance funds by names that say what they are. Requests, amounts and on-screen text must behave exactly as before.

Right now the donation activity builds its requests with getSuiApp().k().a for the group id and getSuiApp().b for the area id. It shows total prestige from playerInfo2.r and alliance funds from allianceInfo.h. After a successful donation it adds to playerInfo2.s, playerInfo2.r and allianceInfo.h. For a yuan bao donation it also writes the remaining balance into getSuiApp().k().g and hands the whole object back through getSuiApp().a(...). None of these names tells a reader which number is which. That matters most in the result handler, where three totals are updated with different rates.

The model classes are being given descriptive members, so this file has to move onto them. The mapping I am applying is k() to getUserInfo(), .a to groupId, b to areaId, .g to gold, a(...) to setGroupInfo(...), r to allPrestige, s to prestige, and h to funds. The task screen has already been reading getSuiApp().areaId. It is also being moved from totalPrestige and totalHonor to allPrestige and allHonor, and from getGroup().id to getGroup().groupId. Using the same names here keeps the alliance screens consistent instead of leaving a second vocabulary.

The method names follow the same pattern across these activities. Four of them each have a private requestGroupInfo that does something different: donating here, creating an alliance, claiming stamina, and accepting a task. In this file the donating one becomes donateByType. The helper that resets the amount label and progress bar is renamed to showDonateDialog. Even though it does not open a dialog, I keep that name so it matches the sibling screens. Both lose private and become package-private, which probably lets other classes in the package, such as click listeners or tests, reach them. I could have left these methods private and only fixed the field accesses. But having several identically named methods that do different things is exactly the confusion this work is meant to remove.

This has to stay a pure rename. The request keys "GroupID", "Money", "Type", "MAC" and "AreaID" and their order in the LinkedHashMap stay the same. So do requestType 4 for donations and 3 for the limits query. The arithmetic also stays the same. Yuan bao adds 100 per unit to player funds and prestige and 500 per unit to alliance funds. Silver adds 100 per unit to player funds but uses integer division by 100 for prestige and alliance funds, so amounts under 100 add nothing to those two. The progress maximum stays at 1000 for yuan bao and 1000000 for silver.

The edge case I have to watch is the local named newPlayerFunds, which is stored into the member now called prestige, while newPrestige goes into allPrestige. I need to confirm that each new member really matches the old letter, because a swapped pair would still compile. The members still hold strings parsed with Integer.valueOf, so non-numeric values would throw just as before. allianceInfo and playerInfo2 still come from the "object1" and "object2" extras.

Anything else that calls k(), b, a(...) or the old single-letter members has to be updated in the same pass, and that still needs a search across the project. A test should pin down the request parameter maps for both donation calls. It should also check that after a yuan bao donation of some amount, the three totals, the stored gold value and the labels match the old formulas. For silver it should cover amounts below 100 and amounts that are not multiples of 100.